In the closing report, the Cancel and Close buttons do nothing. Cancel should drop the current selection and bring the report back to how it looks when first opened. Close should shut the current closing the way closing a deposit already works. A new closing is opened for the logged-in employee and the latest deposit, and future invoices attach to it. Only the invoices the user picked stay on the closing being shut, which gets today's date. Without this, a closing cannot be ended from the report, and invoices keep piling onto the same closing.

Right now `annuler` and `fermer` in ControlerRapportFermeture both check that the caster is a VueRapportFermeture. `annuler` then only grabs the view and a connection, and `fermer` does nothing more. So both buttons are silent no-ops. For `annuler` the fix is simple. I call `unSelected()` on the view and then re-run `reveil` with the same caster, so the tables are refilled just as on first display. That way I don't copy any of the loading logic.

For `fermer` I follow what ControlerRapportDepot.fermer does for deposits, as the doc comment will say. Order matters here. I read the current closing's id through `getLastFermeture()` before inserting anything, because once the new row exists that lookup would probably return the new id. Then I take a fresh id from `getNewSequenceId()`. I create the new Fermeture with today's date, the employee id from the session property `employe_p_id` parsed with `Integer.valueOf`, the deposit id from `DepotCrud.getLastDepot()`, and an empty string as the last field.

Next I set `fermeture_jour` on the old closing to today. I move every invoice of the old closing to the new one, and then move only the ids in `vue.getSelectedFacture()` back to the old one. Moving everything and then moving the selection back is an odd shape. I keep it because it matches the deposit logic and needs only one statement per selected id. I use plain PreparedStatements in try-with-resources, reusing one statement for the loop. I use `java.sql.Date` from `System.currentTimeMillis()`, which needs the Date and PreparedStatement imports. At the end I trigger `reveil` so the report reflects the new state.

Edge cases. If nothing is selected, every invoice moves to the new closing and the old one is left empty but dated. A missing session employee would make `Integer.valueOf` throw. The test data helper sets that property, so in tests it is present. The three updates run without an explicit transaction, so a failure partway through could leave invoices split. That may need a later look.

A test should create an employee in the session and a current closing that is the latest one. It should attach two invoices, select one, and press Close. Then it should check that a newer closing exists for that employee and the latest deposit. The selected invoice should still point at the old closing, which now carries today's date, and the other should point at the new closing. Another test should check that Cancel leaves `getSelectedFermeture()` at 0 and raises no dialog.